The constructor parameters of CacheEntry have misleading or meaningless names. The four-argument constructor calls its inputs totalItems, visibleItems, origin and iconIndex, but they are stored into left, top, title and kind. The two-int constructor uses a and b for hits and misses. Rename the parameters to match the fields they set, so readers and IDE hints show what each argument means. Behaviour must not change.

The four-argument constructor sets state to 0. It copies totalItems into left, visibleItems into top, iconIndex into kind, and origin into both title and summary. It then sets state to 5 when the kind byte is 103 and to 0 otherwise. The names describe something other than what the values become, and the comment repeats the wrong idea by talking about "icon index". The two-int constructor already has a doc comment explaining that the first argument is hits and the second is misses. That comment is only needed because the names a and b say nothing.

I'll name each parameter after its target field and write the assignments as this.field = field. I'll also reword the comment to say "kind". Renaming the fields to fit the old parameter names would be the wrong way round, because the fields are used elsewhere. Parameter names don't affect callers in Java, so no other file needs to change. The 103 check and the summary-equals-title copy stay as they are. If a test exists, it should show that an entry built with kind 103 has state 5, any other kind gives state 0, and summary equals title.